Reader settings leak from one Robolectric test into the next. The new reader tests change brightness, eye care and night mode through a cached settings holder, and the next test then starts from those values. Each test should begin with fresh reader settings.

AppTest has an @After method, dropSingletons, that goes through a list of fully qualified static fields: the AkSelfDb, BookDb and AkSp singletons. It loads each class by reflection, gets the named field and makes it accessible, probably so it can clear it. The reader tests now call ReaderSettings.readBrightness() and change light modes. If ReaderSettings keeps a static instance, that object survives between test methods, while the other singletons are dropped. A later test would then read stale values or hold a stale preferences reference.

The simplest fix is to add "app.kindle.reader.ReaderSettings.instance" to the same list. I'm assuming the field is really called instance and that the holder rebuilds it lazily once it is null; I still need to confirm both in ReaderSettings. If the field name is wrong, getDeclaredField throws and every test fails in teardown. So the test to run is ReaderExtrasTest followed by another reader test, checking that brightness starts again from its default.